The activity that replaces a scanned image has several local variables with confusing or misspelled names. There is a meaningless `iiii` for the flag passed into the perspective-crop call, an `image2` for the camera frame's image even though there is no first image, and a misspelled `sensorOritentation` for the camera sensor's orientation. These names make the cropping and camera-orientation code harder to read and review. They should be replaced with clear, correctly spelled names. This is part of a wider naming cleanup across the app's activities, and it must not change behaviour at all.

The code has three odd local names. Before calling `OpencvUtil.GetPTimg`, it computes `iiii` as 0 when `fileType` is 2 or 3 and 1 otherwise, and passes it as the last argument. In the frame callback, when the frame's data class is `Image`, it stores the data in `image2`, returns if it is null, switches on its format, and for `YUV_420_888` converts it with `Yuv.rgb` and closes it. When working out `swappedDimensions`, it reads `CameraCharacteristics.SENSOR_ORIENTATION` into `sensorOritentation` and compares it with 90/270 or 0/180 depending on the display rotation. All three names are unclear or misspelled. `image2` wrongly suggests there is another image in scope.

My plan is to rename each variable in place. `iiii` becomes `heightArg`, because that last parameter of `GetPTimg` probably relates to output height. I should confirm that against the native signature before settling on the name. `image2` becomes `image`, and `sensorOritentation` becomes `sensorOrientation`. I could instead inline the ternary into the call. But a named local documents the intent better than an unexplained 0/1 literal expression, so I keep the variable. The renames are purely local, so nothing outside these methods depends on them. I still need to check that no other `image` or `sensorOrientation` already exists in the same scopes, so the new names don't shadow anything or clash with it.

One thing I deliberately leave alone is the log text "sensorOritentation: ". It is a string, not an identifier, and changing it would alter log output that someone might be filtering on. Only the variable inside the concatenation changes. The `Surface.ROTATION_*` cases, the comparison values, the null check, the `isResume` guard and the `close()` call stay exactly as they are.

This is one piece of a broader cleanup. Other activities get the same treatment, such as `saveCordinate` and `generalTableModel1` in the photo-count screen, and `h`/`p` and a trailing-underscore list in the certificate screen. I keep this file consistent with that style. Since no behaviour changes, the main check is that the project compiles. A test, if any, should pin down that the crop output for `fileType` 2/3 versus other types matches, and that `swappedDimensions` is computed identically for each rotation/sensor combination.